Three small spots in MainActivity read awkwardly. The head-animation block uses a local named with a stray "1" suffix. The EP points label's left margin passes through a temporary variable that is used once. The reward handler calls Thread.currentThread() and throws the result away before sleeping. Tidy these up so the code reads cleanly, with behaviour left exactly as it is.

The head animation runs on non-eating ticks when defaultHeadId is R.drawable.head1. It looks up R.id.lnrHead into a local called lnrHead1 and swaps the background to head31 at cycleCnt 4, head32 at 9, and otherwise back to defaultHeadId. The "1" hints at a second head view that does not exist here, so I'll rename it to lnrHead to match the view id. The drawable choices and cycle checks stay the same. In the points-label layout, `margin` is computed from imgParams.width plus 52 sp scaled by outMetrics.scaledDensity and assigned straight to lnrParams.leftMargin. I'll assign the expression directly. The int cast stays on the scaled part only, so rounding is unchanged, and the comment's worked example still holds.

In onReward, Thread.currentThread() is a bare statement whose result goes unused. Thread.sleep is static and always sleeps the calling thread, so dropping that call changes nothing. The sleep stays at 1000L, and the try/catch for InterruptedException still fits. These are all local-scope edits, so nothing else needs to change. There is no new behaviour to test. If checks exist, they should confirm that the head backgrounds still cycle as before, the label margin still comes out as bar width plus 52 sp, and the reward still shows after the one-second delay with the cooldown started.